Several members of PhotoPreviewActivity carry names that read like typos or say nothing about what they hold. Examples are marketPhotos for the watermarked page set, dialogGX for the loading dialog, showCorp, and showLeftTwo/closeLeftTwo. Every action class that touches them is hard to read. The members should get descriptive names, and behaviour should stay exactly the same.

The export option dialog builds its path list from `marketPhotos` when it exists and otherwise from `photos`. Other code calls `marketPhotos` the watermarked pages, which the bottom panel keeps, so the name misleads. I am renaming the activity property to `watermarkPhotos`. Every caller has to follow, including the crop, rotate, recognise, copy/restore, bottom-panel and replace-current-page helpers. In this dialog only the identifier in the precedence expression changes. The fallback to `photos` and to an empty list stays, and so does the "current" option, which picks the entry at the ViewPager2's current item with `getOrNull`.

I am doing a plain rename rather than adding an alias or accessor, because keeping two names would leave the confusion in place. The renames to `loadingDialog`, `showCrop` and `showCopyEdit`/`closeCopyEdit` happen alongside in the same sweep. The build will catch any missed reference. A test should check that exporting "all" and "current" still prefers the watermarked paths when they are present.